The equivalency purchase-limit rule is still built on an older set of model types for the line item, cart, invoice, rule configuration, customer data, logger and gauge. The shared purchase-limit helpers and the category and mix rules are moving to a common model. Left as is, this rule no longer fits the shared total calculation and cannot be built from the same inputs as its sibling rules. It should accept and work with that common model, and its results should stay the same: equivalency gauges, the customer gram limit, and the within-limit check with its fallback.

Right now EquivalencyPurchaseLimitRule takes a Product, a PurchaseSession, an Invoice and a RuleConfig. It reads RuleDetail, EquivalencyLimit, LimitValue, EquivalencyGroup, Customer and CustomerLimits from them. It reports usage through PurchaseLimitGauge, logs through Logger, and calls PurchaseLimitCalculator for calculateTotal and isZero. The shared helper class PurchaseLimitKt takes a PurchaseLimitLineItem, a PurchaseLimitCart and, after this work, a PurchaseLimitRuleSet for calculateTotal. The category and mix rules are being moved to that same set of types. So the equivalency rule is the one still on the old model, and its calls into the calculator no longer line up.

I'm doing a straight type migration. Fields, constructor parameters, the getRule return type, the RuleDetail locals, the equivalency and group types, the customer and medical limit types, the gauge class, the logger type and the helper class all move to their counterparts in the common model. I considered an adapter that converts the new types back into the old ones at the edge of the rule. That would keep two parallel models alive for a single class, and it would still need the calculator call changed, since calculateTotal now wants the rule-set type. Matching what the sibling rules do is simpler and keeps the three rules consistent.

There are two callback objects passed to calculateTotal, and their names are unclear. One is used in getGramLimit for each grouped category. The other is used in getConvertedUsedAmount. Both only capture `this`. I plan to use one used-amount reference class, GramLimitUsedAmountReference, in both places. Before I share it, I need to confirm the two old callbacks really computed the same amendment. The name of the one in getConvertedUsedAmount hints that it might convert. If it did, a shared class would change totals. I also need to check whether that class already exists in the package or has to be written.

The arithmetic itself must not move. The gauge amount is rounded to 2 decimal places and only the first rule detail feeds the gauge. When there are no rule details, the gauge path logs the internal error. The conversion is the equivalency limit divided by the category limit at precision 8. It is forced to zero when either limit is zero, and its absolute value is taken. Grouped category totals are rounded to 5 places before being compared with zero. The customer gram limit is kept whenever the equivalency limit has an enabled group. Otherwise it depends on the first category limit with an enabled group, and on whether that group's category list is missing or empty. None of this depends on type names, but the field names on the new types (equivalency, limit, value, group, enabled, categories, categoryLimits, customer.limits.gramLimit) have to line up. If any of them differ, I'll find out at compile time.

Beyond this class, whatever constructs the rules has to pass the new types. That is probably a factory or the caller that picks a rule by kind. The interface behind getRule must return LimitRule. The remaining callers of PurchaseLimitCalculator and the old gauge type probably need a look too, so that nothing is left half migrated.

Tests should build the rule from the common model types. Each test should pin down one behaviour:
- Gauge values come out rounded to two decimals, and the gauge takes the equivalency name and unit.
- A zero category limit or a zero equivalency limit adds nothing to the converted total.
- The customer gram limit is kept when the equivalency group is enabled.
- The customer gram limit depends on grouped category usage when that group is not enabled.
- isWithinLimit and the fallback trigger exactly at the point where usage crosses the limit.